The real-time map info window no longer lines up with the rest of the codebase. It checks for a source constant and calls a time-formatting helper in forms that don't match the readable API the neighbouring map classes now use. MYAIR/user readings should keep their device label and favorite icon, and the update time should still format and show as before.

Two places in the view test `info.getSource() == AirMapInfo.Source.MYAIR`: the position text and the favorite icon. When they match, the position becomes the "MYAIR device" string, with the device id formatted in only when it is non-empty, and `ivAlert` shows `ic_favorite` or `ic_favorite_none` depending on `isAttentive()`. Other sources show the district. The source enum probably exposes this case as `USER` now, so both checks should compare against `AirMapInfo.Source.USER`. Both must change together, or a reading could get the device label without the favorite icon, or the reverse. The comments can keep saying MYAIR, since that is still the user-facing name for these readings.

The update time goes through `DateUtil.reformatUtc$default(DateUtil.INSTANCE, utcTime, null, 2, null)`, an unclear form that passes a mask to fall back to the default format argument. Calling `DateUtil.INSTANCE.reformatUtc(utcTime)` should give the same result more plainly, though I still need to confirm that a one-argument overload exists. The null-time path, which hides `tvTime` and returns an empty string, stays as it is. Other classes such as `ClusterInfoWindow` and `PolylineInfo` get the same move to readable names. A test should check that a USER-source info shows the device label and the favorite icon for both attentive states, that a non-USER source shows the district with the icon hidden, and that a null detect time hides the time view.